Player binders detach views using a mix of styles: a free-standing removeFromParent(view) call in some places and an extension call in others. The player's view may now be absent (nullable), so every binder has to detach and re-attach it without crashing. The goal is one consistent style that handles a missing player view everywhere.

In FlowPlayBinder I call the free function removeFromParent(this@FlowPlayBinder) in the completion listener, and removeFromParent(this) and removeFromParent(playerView) when re-attaching to a container. The other binders except FeedItemPlayBinder already use the removeFromParent() extension. Now that playerView can be null, the cleanest fix is to use the extension everywhere, calling it directly on the binder itself and through a safe call on the player view. That way a missing view is simply skipped and I don't need a null guard in each free-function call.

attachView(parent = playerContainer, child = playerView) still receives a possibly null playerView, so I need to check whether it already accepts null, or else guard it the way the other binders do with let. The sibling binders (Feed, Live, Banner, GameCard, AITopicChat, HomeCollect) need the same safe calls. A test should re-attach a binder whose player has no view and check that nothing throws and the container still holds the binder. It should also check that STATE_COMPLETION still detaches the binder.